The helper names the message views rely on are vague. `LinkTextView.setLink` hides the fact that its first argument is a string resource for the link's label. The `DateUtils` helpers `formatTime`, `formatDate` and `formatRelativeDay` don't say that they format in a given time zone, or what kind of output they produce. Each call site should read clearly: it should be obvious that the label comes from a resource and that times are rendered as clock time, date or relative day in the structure's zone. Behaviour must stay exactly the same.

This view builds its learn-more link twice. It does so once in the constructor with the unlocalized rush-hour-rewards URL, and again on attach with the result of `ViewUtils.getLocalizedUri` for the loaded `Structure`. Both times it calls `setLink` with `R.string.magma_learn_more_link`. `buildSubject` formats the start day relative to `nowTsMs`, plus the start and end clock times, all in the passed `timezone`. It then feeds them into a template that varies with `hasUtility(programName)`. The code works. The problem is only that readers can't tell what `setLink` or `formatTime` actually take or produce.

I'm renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two spellings for the same helpers, and sibling views would drift between them. So every caller changes together. That includes `ChallengePresentView`, `AirFilterReminderView`, `HvacSafetyShutoffView` and the Topaz views. In the Topaz base classes, the constructor-invoked `updateContentValid` is also renamed to `getFailureBody` or `getBatteryBody`. Their subclasses and the comments about construction order probably need updating too, and I still need to search the project for stray uses. The `DateUtils` overloads matter here. One `formatDate` takes a `TimeFormat`, and another takes only a timestamp and a zone. Those become separate names, so each call site must map to the right one. The existing `eventTime * 1000` in `TopazPowerOutNowView` is left as is.

Arguments and order stay identical, so the rendered output should not change. A test should check that `buildSubject` produces the same strings for today, tomorrow and later dates, with and without a utility name, across a non-default time zone. It should also check that the link text still comes from the resource.